In the interactive SM2 test program, menu option 3 does nothing when selected. We need it to let a tester compute an SM3 (or other) digest of typed-in text through the engine and see the result in hex. That way digesting can be checked by hand alongside signing and certificate verification.

The menu dispatch in TestSm2 currently maps "3" to an empty statement, so choosing it silently returns to the loop. Every other option calls a static helper that prompts through getInput, so I'll add one in the same style. It creates a javasafeengine and asks for the algorithm name rather than hard-coding SM3, so other digests can be tried too. It then reads the plain text into inputdata and calls jse.digest with the GBK bytes and the "DatechCrypto" provider. I'm using GBK so Chinese input hashes the same way the other test paths probably encode it, though I should confirm that against the signing helpers.

digest can return null on failure, so that case gets a "Digest fail." message instead of a NullPointerException. For output I'll import Bouncy Castle's Hex encoder, since BC is already a dependency. The method throws IOException because of getInput and getBytes. This is manual tooling, so no automated test pins it. A quick check is to digest "abc" with SM3 and compare against the published test vector.